The first parameter of reqAliPay is named _orderInfo, yet its value ends up as the "app_id" entry in the payment parameter map. The name misleads anyone calling or maintaining the Alipay request code. It should be renamed to say it carries the application ID. Behaviour must not change.

Right now reqAliPay takes its first argument as _orderInfo and only uses it in one place, where it goes into the HashMap under "app_id", and the comment there says it is the application's APPID. So the name says order information but the value is the app ID. A reader could easily pass the wrong string. The fix is a rename to _sAppId, which follows the _sNotifyUrl/_sTimeStamp style of its neighbours, and updating the single map.put that uses it. Java callers pass arguments by position, and the signature's types and order stay as they are. So callers, including any native code that looks the method up by signature, should be unaffected. That still needs a quick check.

I'm doing this together with other spelling cleanups elsewhere: favicon, sAddress, millis, and the listener loop variables. None of them change behaviour. There is no new logic to test. A build, plus a pay request that still sends the same app_id, is enough.